Tapping an evaluation ("order_pj"-style) push notification opens the shipper or driver talk screen, but that screen gets the wrong identifier, so it cannot show the right order's evaluation. The push should open the talk screen for the order the notification is about.

In MyReceiver, the evaluation push is handled by checking loginIdentityType. When it is 0 the receiver starts TalkShipperActivity, and otherwise it starts TalkDriverActivity. Both put pushExtra0.id into the "string_id" extra. The order the push refers to is probably carried in pushExtra0.data, and id is likely the push or message record's own id. So the talk screens receive an id they cannot resolve. The message list opens the same screens with notice.biz_id, which is also being made a String via String.valueOf. That suggests the talk screens read "string_id" as a String holding the business id.

The fix is to pass pushExtra0.data in both branches and to leave the intent flags and activity targets alone. I still need to check that data is a String for this push type. If it were numeric, getStringExtra would return null, which is the same mismatch the message list is running into. A test should send this push with a known data value, once for each identity type, and assert that "string_id" equals that value.